The data-binding classes, starting with RefreshListBinding, call helpers whose names say nothing: X2.d_2.b, Oj.m.f, and a bare field read `.c` on an observable. A reader cannot tell that these set a TextView's text, null-check a value, or read the current observable value. The calls should go through the standard data-binding and Kotlin runtime APIs by name, keeping behaviour the same, so the bindings can be read and maintained.

In RefreshListBinding's binding pass, the selected label is read through the field `c` of viewModelSelectedLabel. On a full invalidate (bit 0x4), the code null-checks swipeRefreshLayout through Oj.m.f before setting the color scheme and again before turning pull-to-refresh off, then adds the divider. Under mask 0x7 it hands the label, possibly null, to X2.d_2.b on emptyView. From the call sites, these are probably ObservableField.get(), Intrinsics.checkNotNullParameter and TextViewBindingAdapter.setText. The same helpers show up in the other bindings, where X2.d_2.a and X2.d_2.c sit on the inverse-binding side. So the fix is to call the real, named APIs. Wrapping the odd names in local aliases would only add another layer.

The dirty-flag masks and the call order must stay exactly as they are. The null label must still reach setText, which clears the empty view. checkNotNullParameter takes the same arguments as the old call, so it is a direct replacement. Sibling bindings need the same treatment, and each replacement has to match in argument order: setIncludes takes the layouts array second, and setTextWatcher takes two extra nulls. A test should bind with a null viewModel, check that the empty view text is cleared and that swipe is disabled after invalidateAll, then set a label and check the text appears.